After I tap a device notification while the main screen is open, the device's screen opens on its logs, as intended. The problem comes after I close that screen. From then on, opening the same device from its card also lands on the logs instead of the usual first page. Tapping a card should open the device normally once the notified device has been shown.

When a notification is tapped, Constant.devAddr holds the device address, and openNotifiedDevice starts DeviceEditActivity for it, opening on the logs. The comment says the device screen clears the address itself, but a later tap on the card's edit button still opens on the logs. So the stale address probably survives, and the device screen, or whatever launches it, still reads it as a request to show logs. The fix is to clear the address in onActivityResult for REQUEST_CODE_DEVICE_EDIT, before mPresenter.loadGroup() runs. That return is the single point every exit from the device screen passes through, so it does not depend on how the screen was left or on whether it was removed. I'll update the openNotifiedDevice comment to say the address is cleared on return.

The clearing has to come before loadGroup. Otherwise a reload that calls openNotifiedDevice with isNotThisPage already false could reopen the device at once. I set the address to the empty string, which the existing guard already treats as nothing pending. The test should tap the notification and return RESULT_CANCELED from the device screen. It should then click iv_edit on a card and check that the new screen's viewPager is on item 0.